When the user-info request behind the Mine tab of HomeActivity fails, the screen does not give the user a way to try again. Also, if that answer arrives after the user has already left the screen, handling it must not touch the destroyed screen or crash the app. The Mine tab should show an error state with a tap-to-retry action that reloads the tab, and should quietly ignore answers that come in after it is gone.

The Mine tab asks for GET /user/info and fills in views such as agent_header when the answer arrives. I think a failed answer currently leaves the page without any recovery path. I also suspect the callback is not tied to the fragment's lifecycle, so a late answer writes into views that no longer exist. The screen already has an EmptyView, so on failure I'll switch it to its error state and make its error view clickable to send the request again. A successful retry should then show agent_header. For late answers, I'd rather bind the request to the view lifecycle, through a lifecycle-aware observer or by dropping the subscription when the view is destroyed, than scatter null checks over every view. Null checks miss cases and still run work that no longer matters.

The tests need to pin down both behaviours. In the first, backend.failNext("/user/info") makes the request fail. The test waits for ev.error() to be shown, clicks it, and then waits for agent_header. In the second, the test holds the backend's lock while it builds the activity on the Mine tab and takes it through setup to destroy, so the answer can only come after the screen is gone. It then waits until the request is recorded, plus about 500 ms more, so that a crash in the late callback would show up in the test.